The repository request chains in the meditation team-rules and team-creation code call RxJava operators by unclear one-letter names (x, v, D, b) instead of the library's real operators. The chains are hard to read and probably do not build against RxJava's Observable API. They should use the standard operator names and keep the current caching and threading behaviour.

For team rules, the repository takes the service's rule stream, swaps any error for an empty stream (Observable.x()), runs it through CacheUtils.cacheTransformer(cacheKey), merges cache and remote via CacheMergeTransformer.cacheAndRemote, then applies SchedulerTransformers.ioToMain(). createTeam only applies the scheduler step. I can't tie x, v, D and b to any documented Observable method. Going by the argument types, they are probably empty, map, publish and compose: cacheTransformer is likely a mapping Function, cacheAndRemote a publish selector, and ioToMain an ObservableTransformer. I'm renaming the calls in place and leaving the pipeline as it is. Wrapping it in a new helper would change more than the naming needs.

The order of steps, the error-to-empty fallback and the cacheKey string must all stay the same, so cache and remote still share one entry. SportRepository, CategoryRepository, SubSkuRepository and FoundRepository use the same pattern and need the same renames. CategoryRepository and SubSkuRepository also need A renamed to onErrorResumeNext. All but SportRepository need their io.reactivex imports changed too. This file's imports still need a check. A test should confirm that a failed rule request still gives TeamRulesObserver the cached value without an error, and that createTeam still delivers results on the main thread.